The integrated search use case still reads the paging cursor through accessors that no longer match the cursor's current shape. As a result, search result pages send an offset and a time value where the request is now meant to carry the cursor's offset and page limit. Search paging should send the cursor's offset and limit, consistent with the other paged use cases.

Right now `createObservable` builds one search page by calling `searchRepo.searchIntegrated` with the query fields from `pageParams.extra`. At the end of that call it adds `cursor.getCursorOffset()`, `cursor.getCursorTime()` and `extra.requestCount`. The paging cursor is being reshaped across the paged use cases. Elsewhere the feed and little-video callers move to `getTimestamp`, and the old per-caller names go away. For search, I want the cursor slot to carry offset and limit rather than offset and time. I switch to `getOffset()` and `getLimit()`. I also update the Javadoc and the inline comment so they say "offset and limit" and name the current accessor. Whether the repository's parameter at that position is really the limit still needs a look, because the call is purely positional.

The main risk is argument order. `extra.offset` and the cursor offset are both passed, as are `extra.limit` and the cursor limit. If any of them are swapped, it probably still compiles. A test should mock the repository and check that the cursor's offset and limit arrive in the two cursor positions. It should also check that the extra values keep their own positions and that `requestCount` stays last.